The image page viewer still depends on the old support-library ViewPager. It needs to build against AndroidX together with the rest of the module. When the pager settles on a whisper, the reply view found for it should start its video, as the surrounding reply-view API now expects.

The view imports ViewPager from android.support.v4.view. The module is moving to AndroidX, so that import has to point to androidx.viewpager.widget.ViewPager. The fragment that drives this view makes the same import switch. In the page-settle path, the code looks up the current whisper's reply view through findReplyView, using wId and the interact aId, or 0 when interact is null. If it finds one, it calls onShow; otherwise it falls back to VideoPlayHelper.stopCurrent. The intent at that point is to begin playback, and playVideo states that directly, so I am switching to it rather than keeping the more general onShow hook. I still need to check that ReplyView exposes playVideo.

The null-view branch stays as it is, so pages without a matching reply view still stop any current video. The fragment is also being renamed against this view: scrollToWhisper, notifyDataChanged and setHighlightedView replace the old calls. Those methods probably have to exist here, and I need to check that. A test should pin down that settling on a page with a reply view triggers playback, and that a page without one stops the current video.